In AttackTask, the private helper called from run() is named isFighting, but its result decides whether run() bails out early and waits. The name misstates what the condition means, which makes run() easy to misread. Give it a name that matches its role.

The helper returns true when the navigator reports the knight info is open, the local player is interacting with nothing, and Movement.shouldWalk() holds. The result comes from AttackTask.constants[2], whose exact value I leave alone. In run(), a true result makes the method return early, before any priority NPC is searched for. So true means "hold off this tick", which is close to the opposite of "fighting". The comment above it says it is false only in that situation, which also disagrees with the early return, and I should reread it against the constants before trusting either reading.

I'm only renaming, to shouldWait, and leaving the logic and the isNonZero/isZero wrapping as they are. Inverting the condition to fit the old name would change behaviour. The method is private, so only call sites inside this class need updating, and run() looks like the only one. A test should check that run() still returns early in exactly the same state as before.